PlayingNotification spells out the fully qualified resource class path every time it reads a string for the notification channel. That makes the channel setup noisy and harder to read. The calls should use the short resource reference, with no change in behaviour.

When the notification channel doesn't exist yet, PlayingNotification creates it under NOTIFICATION_CHANNEL_ID. It reads the channel name and description through getService().getString, and both calls write out com.elroren.musicplayer.resource.R.string in full. The class's other references, such as MusicService, already go through imports. So the fix is to import com.elroren.musicplayer.resource.R and reference R.string.notification_channel and R.string.notification_channel_desc directly. The same cleanup is going through the Koin helper files, where qualified names like SavedStateRegistry and Qualifier become imports.

One thing to check is whether this module also has its own local R class. If it does, importing the resource R could clash or pick up the wrong one, and I need to confirm nothing else in the file relies on a different R. Nothing should change at runtime: same resource IDs, same IMPORTANCE_LOW, and lights, vibration and badge stay off. A compile check plus the existing channel-creation behaviour should be enough.